PokeHomeBinder implements SlimInjector as a raw type, so onInject receives an Object and the Survey type of the row it binds is not checked at compile time. It should declare the Survey type it binds, the way the other row binders in the moves sheet are typed.

Today PokeHomeBinder implements the raw SlimInjector, and onInject takes an Object and immediately casts it to Survey. Nothing tells the compiler or the adapter registration that this binder expects a Survey. A mismatched registration would surface only as a ClassCastException at bind time. The sibling binders are being moved the same way: NameBinder binds String and MoveViewBinder binds Rank. Keeping this one raw would leave it inconsistent with them.

I parameterise the interface as SlimInjector<Survey> and change the onInject signature to take a Survey. The class keeps its own unused type parameter T; I leave it alone so I don't disturb callers that may construct it with a type argument. The existing cast to Survey becomes redundant but harmless, and the body stays unchanged. The place where this binder is registered with the adapter probably needs a look, to confirm it is registered for Survey data and still compiles against the typed injector. A test should check that a Survey row still binds the same views and colours as before.